Several buttons in the app respond to taps with nothing at all. The mic button on the audio dedication screen neither records nor stops. The quick "like" on the player leaves the song's like untouched. The publish button on the add-news page sends nothing. In the chat, "ban" in a message's action sheet and the close button on the reply preview do nothing. These are core actions for listeners, admins and moderators, so each should do what its label promises. That includes asking for the microphone when needed, asking for sign-in before a like, and checking the news form before sending.

This class is the shared click listener for many screens. It switches on a kind number and casts its target to the screen that owns the button. Today it handles cases such as the tips close button, the exact-alarm settings screen (3) and the ads privacy options (6). It has no branch for kinds 1, 2, 10, 11 and 13, so a click wired with those kinds probably ends up doing nothing. I am keeping the work in this dispatcher, with one case per kind, rather than giving each screen its own listener class. That matches how every other button here is wired, and the targets already expose the fields and methods these actions need.

The mic button (11) acts as a toggle. If the AudioRecorderActivity is already recording, it calls stopRecording and returns. If RECORD_AUDIO has not been granted, it sets permissionAsked and requests the permission with request code 1, and the activity's onRequestPermissionsResult handles the answer. Otherwise it stops any playback first, then sets up a MediaRecorder: microphone source, 3GPP output, AMR-NB encoder, written to outputFile. If prepare or start throws, I release the recorder and show the error text followed by the exception message, so a half-built recorder is never kept. Only after a successful start do I store the recorder, set isRecording, turn off the play, send and share controls until stopRecording runs, and update the status text, icon and red card colour. The same path resets and starts the chronometer, starts the pulse animations and posts the amplitude animator on the activity's handler.

The like button (13) goes through requireLogin, and toggleLikeSong runs only when that returns true. Signed-out users get the login path and no request is made.

The publish button (2) reads title, content and category. Title and content go through AddNewsFragment.textOrEmpty. The category is read with a null check and trimmed. If any of the three is empty, a snackbar shows error_fill_fields and nothing is sent. Otherwise setSubmitting(true) runs and createNews is sent with the optional fields, the home switch as 1 or 0, and the publish switch as "published" or "draft". The uploaded image's URL travels in selectedCategory, a field name I find unclear but keep as it is. The reply needs a new kind 3 in CallbackHandler3. On success it clears every input, the category and selectedCategory. On a failed reply it shows error_send_failed, and on a network failure it shows error_network. It does nothing if the fragment is no longer loading or no longer added.

The ban action (1) gets the ChatFragment through the sheet's listener target. The dialog is shown only when the message is non-null and the fragment is added and its state is not saved, because showing a dialog after state is saved would fail. The BanUserDialog gets the author's id and name and a ResultHandler of kind 0 on the chat, which sends the ban. The sheet is dismissed in every case. The reply-preview close button (10) simply calls clearReply. I still need to check that each view is actually created with these kind numbers and that the target fields I touch are reachable from here.

Tests should cover the following. A blank required news field sends nothing. A successful news post empties the form. The ban button opens the dialog carrying the right user and closes the sheet. Closing the preview clears the reply. The mic asks for permission when it is missing.